The back-navigation callback is currently wired up through a branch of the shared multi-purpose `ActionFunction` lambda dispatcher. It should be handled in a dedicated, clearly named place instead. That makes back-press registration and cleanup easier to follow and keeps the switch from growing further.

`ActionFunction.invoke` switches on a case index and casts `firstCapture` and `secondCapture` to whatever that case needs. Case 4 treats them as a `BackEventDispatcher` and a `NavCallback`, ignores the `DisposableEffectScope` argument, and calls `addCallback`. It then returns a `DisposeCallback` built from the same dispatcher and callback, so disposal removes what was registered. Reading this means knowing which index maps to which captures, and the casts are unchecked. I'm moving this logic to its own effect class that holds typed fields and does the same register-then-return-disposer steps. I'm not adding another index to the shared switch.

The caller that constructs `ActionFunction` with index 4 has to switch to the new class. Otherwise that index falls through to the default branch, which casts the captures to `SearchViewModel2` and `SoftwareKeyboardController` and would probably fail at runtime. I still need to check whether anything else produces index 4. A test should confirm that entering the effect registers the callback exactly once, and that disposing it removes that same callback from that same dispatcher.